The logger-type checks on a plant are called isDeviceType1, isDeviceType4 and so on. So when the daily-yield calculation picks its per-logger branch, a reader has to look up which number means which logger hardware. The checks should name the actual logger products instead, so that the yield logic and other per-device behaviour can be read and reviewed directly.

In PlantStore the daily yield is worked out in three ways, chosen by logger type. Type 1 uses a window over the points; the comment says 05:00 to 22:00, depending on the interval. Types 4, 7 and 9 take the last usable value minus the first usable value. Types 5, 10 and 12 sum the values, and only when seconds > 0. Nothing in the numbers says which hardware each branch is for, and other classes branch on the same numbers.

I am renaming the predicates in AppSettings to the product each loggerType value stands for: 1 is Sunwatch, 4 Sunny Explorer, 5 Sunny Beam, 7 Sunny WebBox BT, 9 WebBox, 10 Powerdog, 12 PV-Log, and so on. Each body still compares loggerType against the same integer. I considered adding named constants for the numbers, but that would leave every caller's condition as long as it is now. Named predicates make each branch read directly. Behaviour must not change. Every caller has to move over together, including the two SQLite data stores, the connection-test tasks and the settings screen. A test should check that each predicate maps to the same loggerType as before, and that the yield branches give the same results.